The cart database implementation does not build against the androidx Room and SQLite libraries the app depends on. It refers to classes, methods and fields with unclear names that do not exist in those libraries. As a result, the app cannot be compiled and the shopping cart cannot be persisted.

The class should implement the real Room database contract, including wiping every cart row when asked. It must keep the existing `menu_item` schema, version and identity hash, so carts already stored on users' devices still open without a migration error.

AddToCartDataBase_Impl extends AddToCartDataBase. Today it overrides a method `b` that takes an `androidx.k.a_2` and returns an `androidx.l.a.c_2`, and it builds an `androidx.k.h` with an anonymous delegate whose methods are named `a` through `e`. It also touches inherited fields `a` and `c`, calls `this.a(_db)`, and returns an `androidx.k.d` from `c()`. The intent is still readable from the SQL and the comments: drop the table, create it along with `room_master_table`, open, run create callbacks, and validate the schema. None of these names resolve against androidx.room or androidx.sqlite, so the class cannot compile or satisfy RoomDatabase.

The fix is to implement RoomDatabase's hooks under their real names. The open-helper factory becomes `createOpenHelper(DatabaseConfiguration)`, returning a SupportSQLiteOpenHelper. The delegate becomes a RoomOpenHelper.Delegate with `dropAllTables`, `createAllTables`, `onOpen`, `onCreate` and `validateMigration`. `onOpen` sets `mDatabase`, calls `internalInitInvalidationTracker`, and forwards to each entry in `mCallbacks` via `onOpen`. `onCreate` forwards via the callbacks' `onCreate`. Statements go through `execSQL`, and the schema check uses TableInfo, TableInfo.Column, ForeignKey, Index and `TableInfo.read`. The helper configuration is built from `configuration.context` and `configuration.name` plus the open helper as callback, then created through `configuration.sqliteOpenHelperFactory`. The invalidation tracker hook becomes `createInvalidationTracker` over "menu_item". I also have to supply `clearAllTables`, which the RoomDatabase version in use probably declares abstract.

I am mapping each piece one to one rather than redesigning the schema. A different CREATE statement, a version bump or a new identity hash would make Room reject existing databases or force a destructive fallback, and users' carts would be lost. So the delegate stays at version 1. The create statement, the TableInfo expectations and both hashes, "e52750b7c95c29ebf5400bab4b1e1964" and "defc2fb64d913bbbd72d3201e7ca6f1e", stay exactly as they are. The comment says the hash in `room_master_table` must match the one passed to the helper, and it does.

Some edge cases need care. `validateMigration` throws IllegalStateException if the on-disk table differs in any column's type, nullability or primary-key position. The entity the DAO now works with, CartItem, should be checked against the expected NOT NULL columns, especially `quantity`, which it declares as a plain Integer. In `clearAllTables` I call `assertNotMainThread` first, then run the DELETE inside `beginTransaction`/`setTransactionSuccessful`. The `finally` block always ends the transaction and closes a `wal_checkpoint(FULL)` query. It runs VACUUM only when `_db.inTransaction()` is false, because VACUUM cannot run inside an outer transaction.

Other code moves in step. MenuItemDaoImpl switches to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement over CartItem. The abstract AddToCartDataBase and its DAO accessor probably need a look so their signatures line up with these implementations. The rest of the project, such as the reservation screen's Retrofit and Gson calls, is moving to real library names as well.

A test should open a fresh on-device database and confirm that the table is created and the master row holds the expected hash. It should then close and reopen the database so `validateMigration` passes on the existing table. After inserting a row, a second insert with the same id should fail on the primary key. `clearAllTables` should leave `menu_item` empty and throw when called on the main thread. Registered callbacks should receive `onCreate` once and `onOpen` on every open.